NoticeManager reports ad show and click events, plus a one-off event when a watch sees an abnormal run of high-value ads. Its event names and parameter keys never come out as usable text, so these reports probably reach the event pipeline with blank names and clashing keys. The reports should carry readable event names and distinct parameter keys that the reporting side can rely on.

NoticeManager sets up nine constants: EVENT_SHOW, EVENT_CLICK, KEY_REQUEST_ID, KEY_AD_TYPE, KEY_ECPM, KEY_PLATFORM, KEY_MAX_ECPM, KEY_MAX_COUNT and KEY_COUNT. Each comes from StringDecryptor.decode called with two empty byte arrays. With nothing to decode, these calls probably all return the same empty or meaningless value. That makes the show and click events indistinguishable when they go through EventReporter. Worse, every parameter written into a report, such as requestId, adType, ecpm and platform, probably lands on one shared key, each overwriting the last. I still need to look at how decode handles empty input to be certain, but nothing useful can come from it.

Rather than feeding real byte tables into decode, I'll give the constants plain string literals: "ad_show", "ad_click", "requestId", "adType", "ecpm", "platform", "maxEcpm", "maxCount" and "count". That keeps them readable and matches the same cleanup in EventReporter, IntentRouter, DeviceEnvChecker and the other classes. Once no constant in this file uses StringDecryptor, the import goes too; I should confirm nothing else here still calls it.

The literals have to match what the backend and any dashboards expect. "ad_click" here is a separate event from IntentRouter's click event, so the two must stay distinct. A test should record the events that NoticeManager hands to EventReporter for a show, a click and the high-value watch trigger. It should check that the event names are these literals and that every parameter key is present and separate, with no overwritten values.